The load method of LabelAnimation is hard to read. It copies `this` into a local named labelAnimation and then reaches every field through that alias: frames, cyclic, forever, frameDelay and the two transparency values. Yet a few places, such as the forever check and the length/offset update, use the fields directly. This mix of styles makes a reader wonder whether two different objects are involved. I want the method to refer to its own state plainly and consistently. Behaviour must stay exactly as it is: frame resolution, the thrown and logged messages, and the parsing of every property.

Right now load assigns `this` to a local LabelAnimation variable at the top and goes through that alias for most work. It clears the frame list, logs the missing-imagePattern warning and the "Looking for image id" debug lines, and adds registry entries to frames. It also checks for an empty frame list before throwing "Unable to resolve any image for the animation!" and stores cyclic, forever, frameDelay, startTransparency and endTransparency. Some code in the same method bypasses the alias: the `if (forever)` test and the `length = Integer.MAX_VALUE - offset` line use the bare fields. The alias adds nothing, since it always points at the same instance. It is only noise, and it makes the forever branch look as if it might read a different object.

My fix is to delete the local and let every access go to the instance's fields by name. Where the alias was handed to Log.logWarning and Log.logDebug as the source object, I pass `this`, which is the same reference. I considered the other direction too, routing the remaining bare-field uses through the alias for consistency. That would keep a pointless variable and spread it further, so dropping it is the cleaner choice. I'm keeping imageName reused as a scratch string across the property lookups. Renaming it would be a separate cleanup and would widen the change.

The edge cases need to behave exactly as before, and they should, because only the spelling of each access changes. A missing imagePattern still only logs and leaves frames empty, without throwing. A pattern with a trailing "*" still walks prefix0, prefix1 and so on, stopping at the first missing number. A pattern that resolves to nothing still throws. cyclic and forever are still true only for a trimmed, case-insensitive "true". fps still gives 1000 divided by the value, so "0" still throws ArithmeticException. Transparency values are still parsed without trimming. Calling load a second time still clears old frames first.

Related cleanups in other loaders are going in alongside this. AnimationLoader logs against Log.class directly instead of a class looked up by name and cached. ResourceSectionLoader drops redundant Object casts and throwaway locals. Nothing else has to change to support the LabelAnimation edit, because the public signature of load and the fields it writes stay the same.

A test should load a directory holding a "*" pattern with a gap, plus cyclic " TRUE ", forever "true" and an fps. It should then assert four things: the frame count stops at the gap, cyclic and forever are set, offset plus length equals Integer.MAX_VALUE, and frameDelay matches 1000 divided by fps. It should also confirm that a second load replaces the frames instead of appending to them, that an unresolvable pattern throws, and that an absent pattern does not.